The screen that shows cleanup compression progress still calls an unclear helper, ib4.L, whenever its binding is null before use. No one can tell from that name what happens there. The null-binding paths should use a helper whose name says it reports access to an uninitialized property. The screen's behaviour must stay the same, and it should match the other screens that get the same cleanup.

In onCreate the progress screen reads this.binding into a local DialogDatePickBinding in three places: activityBinding, targetTitleBinding and activityBinding2. Each time, if the value is null, it calls ib4.L("binding") and then throws null. The only trouble is the name. ib4.L says nothing, while the matching classes elsewhere (TabCallbacks, DownloadListener2, ThunkFactory, CleanupFullListActivity) are moving to Intrinsics.throwUninitializedPropertyAccessException with the same field-name argument. I am doing the same here, swapping the import and the three call sites. I am not reworking the null checks into some other guard, because that would change the control flow and go beyond a rename.

Each "throw null" stays after the call. It still tells the compiler the branch ends, so the code that follows keeps using a non-null binding. The argument stays "binding". Before this, I need to confirm that Intrinsics exists in unnamed and exposes that method with the same behaviour as ib4.L. I also need to check for any leftover ib4 references in this file. A test should check that the screen still inflates and shows progress normally, and, if it can be reached, that a missing binding still raises the uninitialized-property exception naming "binding".